A few identifiers in the FileIO class say the wrong thing about what the code does, and that invites mistakes. `copyDirectoryToLocation` moves the directory rather than copying it: its own comment says the source is not left at the old location. In the two methods that read lines from the end of a file, `linesLeftToRead` starts at zero and rises toward the target, so it counts lines already read, not lines remaining. The names should match the behaviour so readers and callers can trust them. Behaviour itself must not change.

The method that calls `moveAndRenameDirectory` is named `copyDirectoryToLocation`. It builds a new `File` under `targetLocation` with the source's name and moves the directory there. The comment above it already says the whole source is moved and not left behind. Anyone who calls it by its name, expecting the original to survive, loses that directory. Renaming it to `moveDirectoryToLocation` makes the name match the comment. The recursive-move method that sends directories to it needs the new name too. Other callers in the project probably use the old name, so I still need to search for and update them, because Java won't compile a call to a name that no longer exists. I'm renaming rather than adding a real copy method, because nothing here asks for copy semantics.

In both backward line readers, the loop counter starts at 0. It is incremented once per completed line, and the loop runs while it is below `expectedLinesToRead`. That makes it a count of lines read. `linesLeftToRead` suggests it counts down, and a later reader could "fix" the loop condition the wrong way. Calling it `linesRead` in both methods removes that trap. The comparison, the increment and the `fileLength = pointer` handoff stay exactly as they are.

This is a naming-only pass, and related renames in other classes go along with it. Tests should pin down that moving a directory removes the source and recreates it under the target with the same name. They should also check that reading the last N lines, including the CR LF case in "ab\r\ncd", returns the same results as today.